Magic literals are scattered across the core hotel library. The log tag "HotelTag" is typed by hand in many classes. The contacts JSON key "contatti" is repeated wherever contacts are read. The data manager decides whether to wipe cached storage by comparing the stored release against a bare 3, which will go stale the next time the release number is bumped. Each of these values should be defined once, next to the application class, so it cannot drift and so a release bump reliably triggers a cache cleanup.

Right now DataManager's constructor calls storageManager.cleanAll() when HotelApplication.getInstance().getCurrentRelease() is below the literal 3. HotelApplication already has a RELEASE value. updateRelease() writes RELEASE into shared preferences after a successful JSON update, and that is what currentRelease is read back from. The literal 3 therefore duplicates RELEASE. If RELEASE moves on and nobody edits DataManager, users upgrading from release 3 keep stale cached data. Comparing against HotelApplication.RELEASE ties the cleanup to the same number that updateRelease persists. A fresh install starts at 0, which still triggers cleanAll, as it does today. I also need to keep in mind that a user whose update never succeeds keeps the old stored release and will be cleaned again on each start until one succeeds.

The remaining edits rename strings rather than change behaviour. The "HotelTag" log calls in DataManager, StorageManager, IOUtils and AppConfig switch to HotelApplication.LOG_TAG. The "contatti" key used in initEntityManagers and in the readers EntityDetailFragment and SettingsActivity switches to HotelApplication.JSON_TAG_CONTACTS. I'm putting these on HotelApplication rather than AppConfig, even though AppConfig already holds JSON_TAG_DATA. They are app-wide constants, not values loaded from configuration. The contacts constant must keep the value "contatti", because it has to match the key that the JSON data and the existing managersMap use. StorageManager and IOUtils need a new import for this. The "ViniMessage" tag in StorageManager stays as it is for now.

Alongside this, I'm replacing the bare 0 mode passed to getSharedPreferences with MODE_PRIVATE, which has the same value, and the "it" fallback in LangManager with a default-language constant. A test should check three things. A stored release below RELEASE triggers cleanAll. A stored release equal to RELEASE does not. getAllItems(JSON_TAG_CONTACTS) still returns the Contacts manager's items.